Several fragments keep their view model, view binding and navigation arguments private. Code elsewhere in the same module, such as helpers and tests, cannot reach that state. The goal is to open these members to module-level access without making them public.

In RecipeSearchIngredientFragment, the viewModel (created with viewModelFactory), the binding from FSwapSearchBinding and the navArgs of type RecipeSearchIngredientArgs are all private. That means only the fragment's own body can touch them. The same pattern appears in RecipeSwapIngredientFragment, MealPlanSettingsFragment, CookingModeFragment and IngredientDetailsDialog, and IngredientDetailsDialog already exposes viewModel and args as internal. So this is probably a sweep to make such members reachable across the module, either for top-level helpers or extension functions, or for tests that need to inspect the fragment.

I'm switching viewModel, binding and navArgs to internal and leaving controller private, since nothing here needs it. I'm choosing internal over public so nothing leaks beyond the module. The property delegates stay as they are, so lazy creation and the timing of binding access don't change. A test should confirm that same-module code can read these members once the fragment's view exists, and that navigation and search behaviour stay the same.